The test families each insert the same goods-owner row (and often its brand item) with copied SQL, and they also duplicate the task runner and the cache reload. Any schema change has to be made in several places. Put these shared test helpers in one place so all the tests stay consistent.

In SgCostMqConsumeTest, outResult inserts a goods owner row by hand: id, code "GO"+id, name "主体"+id, status 2, is_calculate_costs 1, foreign_exchange 0. After that it writes the out-result and its item. WmsFixtures.warehouse and TaskTestBase.ownedWarehouse copy the same owner insert, and each also copies the brand-item insert for company 101 / brand 301. TaskTestBase also holds its own reflective xxl runner, and WmsFixtures calls StoreManager directly. I'm moving all of this into SgTestBase as static helpers. goodsOwner(jdbc, id) and brandItem(jdbc, itemId, ownerId) become static so the non-subclass WmsFixtures can call them too. runTask and refresh go there as well.

This test only needs the owner row, so outResult calls goodsOwner(jdbc, id) and skips brandItem. The helper has to write the same columns and values as the old SQL, foreign_exchange 0 in particular, because the cost consumer probably reads that flag. The existing cost tests should pass unchanged, and that is the check that the helper behaves the same as the old inline inserts.